On short screens the camera view for taking an etiquette shot pushes the controls beneath the preview off the bottom, or squeezes them. The preview should fit within the height left over by the controls and still keep its 3:4 shape, so every control stays visible and usable.

At the moment the preview Box sits inside a full-size Column. Its width is capped at BrireBexDimens.WIDTH, it fills the available width, and its height comes from aspectRatio(3f / 4f). That height depends only on the width. On a narrow but short screen, a full-width 3:4 box can be taller than the space that is actually free, and whatever the Column places after it gets pushed out. The Column is probably not scrollable, but I should confirm that.

My fix is to give the Box weight(1f, fill = false). The Column then measures the other children first and hands the preview only what remains. I also drop fillMaxWidth so that aspectRatio can shrink the width when height is the limiting side, which keeps 3:4 instead of stretching. Using fill = false keeps the box from growing beyond its natural size on tall screens, so nothing changes there. CameraPreview and the gallery AsyncImage both use fillMaxSize and follow the box.

A test should check that on a short viewport the controls under the preview are displayed and the preview keeps a 3:4 ratio. On a tall viewport, the preview width should match the old behaviour: the available width, capped at BrireBexDimens.WIDTH.